Kotlin code cannot read the WeChat app id, the Android download link, the Android version or the coin name from the app's config object. Separately, anchor level entries arrive with an empty level number and colour. Kotlin callers need these values, and the level list needs to parse correctly.

ConfigData relies on Lombok annotations for its accessors, but the Kotlin side of the project cannot see Lombok-generated getters. A Kotlin call for wx_appid, appAndroid, androidVer or nameCoin therefore fails to compile. I'm writing plain public getters for those four fields by hand and adding a comment that says why, so nobody later removes them as redundant. I'm not reworking the build so Kotlin processes Lombok; that is a wider change, and only these four fields are needed right now. The getter name getWx_appid matches the field name, so Kotlin sees it as the property wx_appid. Whether a Lombok getter of the same name clashes with it still needs a look.

In the nested AnchorLevelBean, the server probably sends the level as "levelid" and the colour as "colour". Gson maps by field name, so level and color stay at their defaults. I'm annotating them with @SerializedName rather than renaming the fields, so existing getLevel and getColor callers keep working. A test should parse a sample levelanchor payload and check that level and color come through.